The Bluetooth connect screen stays empty once Bluetooth permission is granted or found not to be needed. It does not show its enabled state or the device list, and the rest of the app is never told that it may proceed. The screen should fill in on both paths. Closing the screen should leave no delayed state-change work pending against it.

Today the permission handling has two success paths that do nothing. In the permission result branch, the early-return case (the one that shows a dialog and returns) is covered, but when that check passes the code simply falls through. The surrounding if/else ends in an outer branch that only deals with the dialog-and-finish case and has no else at all. So refreshEnableView and initAdapterDatas are never reached from here. The EventRlsCompaing(true) post, whose name is unclear but which probably tells listeners that the connect flow may continue, is never sent either.

I'll run the same three steps on both success paths: refreshEnableView, initAdapterDatas and the EventBus post. I'm not moving them into onCreate, because before permission is granted the adapter setup could fail or show an empty list. The refused path must still end in finish() and skip them.

Separately, onDestroy should call mHandler.removeMessages(MESSAGE_CHANGE) right after unregistering from EventBus. Otherwise a queued change message could touch views during or after teardown. Tests should check four things: the list and enabled views appear right after a grant; they also appear when no prompt is needed; nothing runs after a refusal; and no MESSAGE_CHANGE is handled after destroy.